The public methods of MediaHelper carry odd numeric suffixes: disconnect2, connect2, reconnect2 and connectAndPlay3. They make the API hard to read and easy to mistype. They should have plain names, with the same behaviour, so that callers read naturally.

MediaHelper exposes disconnect2, connect2, reconnect2 and connectAndPlay3. Each one returns early when browser is null, so nothing happens without a browser. The Javadoc on disconnect2 still refers to "connectAndPlay3 or reconnect2" by those suffixed names. The suffixes say nothing about meaning, and elsewhere in the project similar suffixes are being dropped, for example TtsEngine.shutdown2 and TtsService.executeShutdown2. So I rename these four to disconnect, connect, reconnect and connectAndPlay. The signatures and bodies stay as they are. I do not add forwarding aliases, because nothing outside the app should depend on the old names.

Every caller of these four methods has to be updated in the same change, probably playback UI or service code, and I still need to find them. The disconnect Javadoc should also be updated to use the new names. No overloads with the new names seem to exist in MediaHelper, but I should confirm that so the rename creates no clash. Tests should pin down that each method still does nothing when browser is null, that connect replaces the listener only once its guards pass, and that disconnect does nothing until the initial state has been applied.